When a user backs out of the story editor or the YouTube link screen without entering anything, the activity is supposed to wipe the saved draft before closing. The draft clearing still goes through the old preference store with its draft title/body setters. The app's preferences now live in a different class, so this path writes to the wrong place. Backing out of an empty editor should reliably clear the stored story draft. A stale draft should not reappear the next time the user opens the editor.

In the back-button handling of CreateContentStory, two branches clear the draft and finish the activity. One is for the YouTube link fragment when linkInput is empty. The other is for the create-story fragment when titleInput is empty and the storyEditor HTML is null or empty. Both cast fragment.stripDataRepository to PreferenceStore and call setDraftTitle("") and setDraftBody(""). The preferences API has moved to app.prefs.AppPreferences, which exposes setStoryTitle and setStoryHtml. The draft is probably read back through those keys, so clearing via the old store either no longer compiles or leaves the real draft untouched. I'll swap the import and change both branches to cast to AppPreferences and call the new setters with empty strings. The surrounding logic and the analytics trackBackButton calls stay as they are.

The cast is the fragile part. The field is called stripDataRepository and is typed as something broader. I still need to check that the instance injected into both fragments really is an AppPreferences, or the cast will throw at runtime on back press. I'd rather keep the existing cast pattern than retype the fragment fields, because that would spread into the fragments. A test should open each screen, press back with empty inputs, and assert that both the stored story title and the HTML are empty afterwards and that the activity finishes.